The WCPayments plug-in tests only cover approval. Nothing checks that depositing an already approved payment goes through the cashier profile's DEPOSIT mapping and reaches the configured payments server with the right values. We want a test that deposits an approved payment and checks what the server receives. The request should name the deposit operation, the merchant number, the order and payment numbers the approval returned, and the amount in minor units. The deposit should end in a communication error when the server refuses it. Without this, a broken deposit mapping would go unnoticed until production.

The test class builds the WCPayments plug-in through PluginFactory and a JNDI home, then sends an approval to a local ServerSocket. A helper, refuseOneRequest, reads the request and refuses it. The test checks that approval fails with a CommunicationException and that the captured request carries the ACCEPTPAYMENT parameters and the basic-authentication credentials built from the configured user and the password decrypted from USERREG. Deposit is a separate operation in the profile, with its own DEPOSIT mapping. It depends on data the approval left behind, so it can break on its own, and today no test exercises it.

I want a second test that follows the same pattern, so that it uses the real profile mapping and the real HTTP post rather than a mock. The deposit needs a payment whose approve transaction carries the tracking id and reference number the server would have returned. I set those on the transaction from the existing approval() helper, to "123456" and "1", and attach it to the payment with setApproveTransaction. The deposit itself is a FinancialTransactionImpl of transaction type 2 for 19.99, with empty ExtendedData. I am assuming type 2 means deposit, which is worth confirming against the transaction type constants. Calling deposit with the batch flag false keeps it a direct request.

The assertions should pin down the mapping. They check OPERATION=DEPOSIT, the merchant number 10001 from the plug-in properties, ORDERNUMBER and PAYMENTNUMBER taken from the approval's tracking id and reference number, and AMOUNT=1999, which confirms the conversion to minor units. The error must be a CommunicationException with message key PLUGIN_COMMUNICATION_FAILED, matching the approval test. I leave the credential check to the approval test to avoid repeating it, though I still set the userid property so authentication is configured.

One edge case is the server thread: if it fails, I store the exception text in the captured request so the assertion message shows it. The join is bounded at 10 seconds so a hang cannot stall the suite. The port property is overwritten for each test, and since both tests set it before use, their order should not matter. The class comment should also note that deposits go through the DEPOSIT mapping. No production code needs to change unless this test exposes a faulty mapping.